When someone signs up with Google, the photo from their account should be saved on the device and appear as the sign-up form's avatar. Today that step does not work. The photo is also loaded in a way that blocks the main thread. New Google users should see their own picture without extra steps, and the screen should not stall.

Today `cacheAvatar` calls `ViewUtils.loadBitmap` directly on the calling coroutine's thread. Glide's load blocks, so it stalls the main thread when launched from the fragment. The call also treats the result as a `Result` and uses `getOrNull`, casts the context to `app.di.HiltFragmentContextWrapper`, and reports success through `viewModel.updateAvatar`. These probably no longer match what `ViewUtils` and the view model offer. I'll run the load inside `withContext(Dispatchers.IO)` and treat a null bitmap as a reason to return early. I'll cast to Hilt's own `ViewComponentManager.FragmentContextWrapper` under the same alias. I'll pass `avatarArg.value` to `stringOrDefault` as a nullable String. I'm keeping `createTempFile`, so each call still writes a fresh file, and the view model is still updated only when `saveBitmap` succeeds.

The success path now calls `getViewModel().postPath` with the path and the current time. I need to confirm that this feeds `pathEvent`. The test should start `ContainerActivity` with `frag_c` 2 and an `ava_n` pointing at a real small PNG. After settling, it should check that `pathEvent` holds a path containing "user_ava", probably the temp-file prefix, and that the file is non-empty.